Presenters bind their Rx requests to the activity lifecycle through an opaque helper, referenced as `com.jess.arms.c.l` and called as `l.a(...)`, which nobody can read at a glance. The same binding should go through the framework's clearly named lifecycle utility, so the intent is obvious and the code is easier to maintain.

In PartnerInvitationPresenter, both loadManpower and loadFactories pipe their model observable through `l.a(mRootView, ActivityEvent.DESTROY)` before subscribing. Judging by the arguments, this probably unsubscribes when the activity is destroyed. The name says nothing about that, and it ties the presenter to an unclear class. The same call appears in many other presenters, including goods, partner, message center, freight and inquiry presenters. So I will make the same swap across all of them, not fix this one file alone.

I will use `RxLifecycleUtils.bindUntilEvent` from `com.jess.arms.utils` with the same two arguments. The event stays DESTROY, and the subscribers are unchanged. I still need to confirm that `bindUntilEvent` has the same signature and behaviour as `l.a`. One check worth pinning down: a request must not deliver results to the view after the activity is destroyed.